On the faculty Canvas grades screen, the network status indicator stops reacting to connectivity changes after the user leaves the screen and comes back, for example after opening another screen or backgrounding the app. The connectivity listener should be active whenever the screen is in the foreground and released when it is not, so the offline indicator stays accurate every time the screen is shown.

Right now `CanvasGradesFacultyActivity` registers `connectivityReceiver` for "android.net.conn.CONNECTIVITY_CHANGE" once in onCreate, just after setting itself as the static listener through `ConnectivityReceiver.setConnectivityReceiverListener`. The new comment and the lifecycle pairing assume that onPause unregisters the receiver, and I should confirm that when I make the change. If it does, the receiver is never registered again after the first pause, because onCreate does not run on resume. The static listener may also be replaced by another activity while this one is in the background. Both point to the same fix: register in onResume, which pairs with the unregister in onPause.

I keep building `ConnectivityReceiver(view)` in onCreate, since the view lookup only needs to happen once. I move the IntentFilter creation and `registerReceiver` into a new onResume, and I set the listener again there so this activity gets the callbacks after returning. That also avoids registering twice on the first launch, since onResume follows onCreate. The setter call left in onCreate is now redundant but harmless. A test should pause and resume the activity, then send a connectivity change and check that the indicator updates. It should also confirm that repeated pause/resume cycles never unregister a receiver that is not registered.